Tests that override the stub server's answers break when they run in a Robolectric sandbox with a different graphics mode. In that sandbox the static server field is unset, because another sandbox holds the server. Overriding and restoring answers should work from any sandbox, so native-graphics tests can change server data like the rest.

Right now SharePreViewActivityTest, like the other tests, calls TestBackend.server.answer and TestBackend.server.restore directly. Each Robolectric graphics mode loads its own copy of TestBackend. Only the first copy to start binds the port and gets a server. Later copies hit BindException and leave server null. So a NATIVE-mode test that overrides an answer probably fails with a null reference. That is why the war-room test had to spin up a separate BackendCopy. The fix is to publish the live server's answer and restore as functional objects in System properties, which every sandbox shares. Then static TestBackend.answer and TestBackend.restore reach them from any sandbox.

In this file I only switch to the static calls. answer() runs start() first, so a test needs no start beforehand. restore() must not fail when nothing has started yet, because @After can run with no server. A test should show a native-mode test overriding an answer and getting it.